When a class student opens the day's words from the class word-learning step and finishes them on flashcards, the step does not show as done when they come back to the words page. Flashcard study started from a class's vocabulary should count toward that class's word-learning step.

In VocabularyActivity, the flashcard launch builds a FlashcardDataObject from mVocabularyData's ID, name and the chosen word list, then hands it to IntentManagementFactory in FLASHCARD mode. Nothing tells the flashcards that this vocabulary belongs to a class. FlashcardPresenter only hands a class ID to ClassFlashcardCoroutine when isExecuteFromClass() is true, so the result is probably never reported to the class. The vocabulary data already carries getClassID(), so when it is above zero I mark the data object as run from that class, with ClassEnrollType.WORD_LEARN as the enroll type. Vocabulary opened outside a class keeps the plain path.

The class ID from the vocabulary data is numeric, but the presenter's call to the coroutine expects a string, so that call has to wrap it with String.valueOf. The class-step screen test should go through the whole flow. First it checks that _vocaLearnCompleteIcon starts GONE. Then it picks two words, studies them to the result, backs out, and resumes the words page. The icon should now be VISIBLE. To do that, FlashcardScreenTest needs a reusable helper that studies the cards through to the result.